TrackInfo's speed-state fields are named as if they described reversed playback (reversed, reversedSpeed, reversedTime). They actually describe whether the clip's speed has been changed. The names should say what the fields hold, so that readers of the track and clip code stop misreading how speed changes work.

The comment above the fields says they record whether the track is in a speed-changed state, plus the speed and displayed duration for each state. The names point instead at reversal: a boolean reversed, the floats normalSpeed and reversedSpeed, and the longs normalTime and reversedTime. The constructor sets endTime, endOffset, normalTime and reversedTime all to totalDuration, and scale to 1.0f. Anyone reading reversedSpeed would assume a reverse-playback feature that the comment does not describe. I am renaming them to speedChanged, changedSpeed and changedTime. Default values and constructor behaviour stay exactly the same; this is naming only.

These are public fields, so every reader and writer elsewhere has to be updated in the same pass. That probably includes the speed-change handling and the clip view code, which is already being cleaned up to use names like frameWidth and sliderWidth. Since there is no behaviour change, a useful test checks that a new TrackInfo has changedTime and normalTime equal to totalDuration, changedSpeed at 1.0f, and speedChanged false. A full compile will catch any reference I miss.